When a push notification is put into the spool and read back later, the message ID carried in its "iizi" data should come back unchanged. Today nothing guards this round trip. It matters because the ID is how a notification is identified once it is delivered after a delay.

The spool test class has a test that checks a restarted spool with nothing due. No test looks at what a spooled entry keeps of the notification itself. A PushMessage built with PushMessageBuilder can carry a message ID under data "iizi" → "message". PushSpool.add returns a PNSpoolEntry, and its getMessage() is the stored property form that PushMessage.fromProperty turns back into a message. If serialisation drops or renames the nested data, the ID would be lost without anyone noticing. I still need to look at how the property form is written.

I am adding a focused test rather than widening the restart test, so a failure points straight at ID preservation. It builds a spool in the temp directory with new PushFiles().spool(), fixes "now" to a known instant, adds a message with ID "m1" due an hour later with the last argument 0, and asserts that fromProperty(entry.getMessage(), 1000).getMessageID() returns "m1". Checking the entry add returns, not a reload from disk, keeps the test about the conversion. No production code changes.